Error codes passed to ErrorHandler.resolve are written as bare negative literals such as -50005L and -50002L, and the same values repeat across activities, view models and loaders. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. Every call site should refer to each error code by a named, shared definition, with no change in behavior.

In AppRegActivity, the socket connect-error and timeout handlers each disconnect and report ErrorEnum.NETWORK_ERROR. The code is the only thing that tells them apart: -50005L for a connect error and -50002L for a timeout, as the comment there says. The same pattern of magic numbers shows up elsewhere. ControllerActivity checks `error.code == 3001L` and reports -50003L on connect errors. The company loader validators pass -60001L, -60002L and -60004L through -60006L, and AppRegViewModel passes -10001L. I want one central set of named constants in the error model package, next to ErrorEnum and ErrorHandler, so the meaning lives in one place.

I could add an enum or change the signature of ErrorHandler.resolve. That would mean touching the resolver and every consumer of the error code, which is a larger change. Plain top-level Long constants keep the current signature and the Long type of error.code. They stay drop-in replacements, so the comparison in ControllerActivity keeps working. Here that means importing NETWORK_UNKNOWN_ERROR and NETWORK_TIMEOUT_ERROR and using them in the two handlers. The important thing is that each constant holds exactly the literal it replaces. A small test should assert the numeric value of each constant, -50005 and -50002 included, so codes users or logs depend on cannot drift.